On the message tab, two things are off. After a text is sent, the input box keeps the old text, and no "text sent" analytics event is logged. Picking a contact from the list only writes a raw number into the recipient field. The country picker never receives the contact's full number. Sending should clear the input and log success, and picking a contact should set the full number the way the rest of the app does.

Today the send path in MessageFragment reads firstInput's text and calls sendIfNetworkAvailable and sendMessage. On success it calls createConversation with that text, but it never empties the field and never logs an event. The captured `text` local is read before the callback runs, so I can clear binding.firstInput inside the success block without affecting what createConversation receives. Right after it I log "sn_7_text_send_click_succ" through Analytics.logEvent, with a bundleOf type of "text". Putting it inside the success lambda means failures don't count.

For contact selection, the handler works out `number` and then just calls toEditText.setText. That skips whatever formatting and countryPicker wiring SelectContactAction does. So I'll invoke SelectContactAction with the wrapper, its contact, and the fragment against toEditText, and return early if wrapper.contact is null. I'll keep the clearFocus call, which hides the list.

Tests should pin down two things. After a send, firstInput is empty. After clicking "Dora" in rvContact, countryPicker.fullNumber equals "442079460000".